The method that advances the download progress bar is named setPBarTitle, yet it sets the bar's progress value and leaves the title alone. The name misleads anyone reading the broadcast handler. It should be named for what it actually does, with no change in behaviour.

Today setPBarTitle(int value) checks that pBar is non-null and showing, prints a debug line, and calls pBar.setProgress(value). The broadcast receiver calls it for Cont.LOADING_RATE with the downloadBytes extra. There is a separate Cont.LOADING_TITLE branch, probably meant for the title, so the current name makes it easy to confuse the two paths. I am renaming the method to setPBarProgress and updating the LOADING_RATE call site. I am not touching its body, the null and isShowing guard, or the other branches. This is the same kind of cleanup being done elsewhere, such as the orientation setters whose names were swapped and the RecordControl getters that return file paths rather than directories.

The method is public, so I still need to search the project for any other callers of setPBarTitle, including reflection or JNI strings, before I drop the old name. There is no behaviour to test beyond the fact that it compiles. A simple check is that a LOADING_RATE broadcast still moves the bar while the dialog is showing and does nothing otherwise.